The downloads history list and the settings screen content crash when they are built. Handing their compiled item content to the lazy list throws a cast failure. The download results and the settings rows should render instead of failing at runtime.

In CapturingLambda, branch 5 passes itemContent to scope.items with a cast to @Composable LazyItemScope.(Int) -> Unit, and branch 7 passes a ComposableLambda to scope.item with a cast to @Composable LazyItemScope.() -> Unit. Kotlin checks a cast to a function type by asking for the lowest arity that a ComposableLambda implements, which is 2. Neither target type has that arity, so the cast fails before the list ever gets the content. NavComposables already works around the same failure with a private composableContent helper that does an unchecked, erased cast.

I could copy that private helper into this class. A second copy would drift, though, so I am moving it into the app.compose file next to composeWith as a public top-level function. NavComposables then loses its private copy and imports the shared one, and both call sites here wrap their content with it. The helper only stops the eager check. If the content cannot really be invoked with the arguments Compose passes, it would probably still fail later, at invocation.

A test should open the downloads history and the settings screen and check that their items show up in screenTexts. Where a row is tappable, it can also use the new click helper to tap it.